The shared job-test support has no way to read what a screen shows or to prepare an order, and it cannot clean up after Bluetooth. Tests for the customer, order, printing and machine screens each have to walk view trees, find list rows, create a customer and order through the API, grant Bluetooth, location and storage permissions, and reset FastBle links and the app's static device state by hand. FastBle links outlive a test, so leftover state leaks into the next one. The support class should offer these steps once, so the screen tests stay short and independent of each other.

The support class already gives tests `call` for the stub server's API, `waitFor`, and a way to make and log in a fresh account. Screen assertions are still left to each test. A test that wants to know whether a list row shows a customer's name, or what a panel reads, must find views by id. That ties the test to layout details, and the same loops get copied into many test classes.

The first need is reading text. I plan a recursive walk that collects the text of every TextView under a view, in child order, and skips any subtree whose visibility is not `VISIBLE`, so GONE and INVISIBLE parts do not count as shown. Buttons and EditTexts are TextView subclasses, so their text is collected too. For a ListView, I only look at the attached children, meaning the rows actually laid out, and return the first one whose texts contain the wanted string, or null. Rows scrolled out of view are therefore not found. That matches "shown" and lets a test assert that a row is absent.

Several screens need a customer that already has an order. I plan to do this through the API: add a customer, look it up by keyword in `api/customer/lists`, add an order with the given once and single prices and an image path under `KzlApp.myappurl`, then return the first row of `api/order/lists` for that customer. Taking element 0 of the keyword search assumes the name is unique for the logged-in user. Each test uses a fresh account, so that should hold, but callers should still pick distinct names. The image path also assumes the stub server has that upload, which still needs a look.

Bluetooth is the messy part. The machine screens ask for scan, connect, fine location and storage permissions, so one helper grants all five on the application shadow. Cleanup has to stop FastBle's scan and drop all its devices, then let the main looper run. I use `waitFor(() -> true)` for this, which probably just idles once. After that I reset the statics the app keeps in `KzlApp`: `shifoulianjie`, `isConnect`, `mymac`, `myversion` back to "20240310", `lastdevice`, and clear `alldevice_list` and `device_list`. Otherwise a device loaded in one test shows up in the next. I am doing this in shared support rather than in each test's `@After`. Some tests, such as the print test, still do their own partial teardown, but the machine screens need the full reset.

The tests that use these helpers should pin down the behaviour. A row lookup on a name that is not listed should return null. Hidden labels should not appear in collected texts. An order created at given prices should appear on the order screens with those prices. After cleanup, a later test should start with no connection and empty device lists.